The factory that builds FirebaseConfigHolder, and the holder itself, are typed against a FeatureFlagClient rather than the Firebase Remote Config instance the app provides. The two files even import that type from different packages. Both should carry FirebaseRemoteConfig, so injection lines up and consumers get the real client.

Today ProviderFactory stores a Provider<FeatureFlagClient> and assigns it from the RemoteConfigProvider passed to its constructor. Its get() fetches a client and wraps it in a new FirebaseConfigHolder. The factory imports FeatureFlagClient from an unclear package, Hi, while the holder imports it from app.remoteconfig. So the types in the chain probably do not even agree. The holder's parameter is already named firebaseRemoteConfig, and the provider is RemoteConfigProvider. Both point to FirebaseRemoteConfig being what actually flows through here.

I could keep a FeatureFlagClient abstraction and adapt Firebase behind it. Nothing here needs that layer, though, so I am retyping the field, the local in get() and the holder to FirebaseRemoteConfig. The holder still hands back the injected instance unchanged, and get() still calls provider.get() on each call. I still need to confirm that RemoteConfigProvider is a provider of FirebaseRemoteConfig. I also need to check that whatever reads remoteConfig from the holder expects that type. A test should pin down that get() returns a holder whose remoteConfig is the very instance the provider returned.